The view holders built on the shared home-page base class refer to the same things by different names. The item's root view is mItemView in some holders, mRootView in others and rootView elsewhere, and the context is mContext. The base class is being moved to one naming, context and itemView, so every subclass has to follow. The home banner holder still uses the old names and would stop compiling. Its behaviour must not change: banner sizing, visibility on bind and the full-visibility exposure check all stay as they are.

In this banner holder, mContext is used to read the screen width and height. The banner height is width * 120 / 375, and it switches to height * 120 / 375 when width is greater than height, so landscape uses the shorter side. mItemView is made VISIBLE when a FZHomeBannerWrapper is bound, both on the first bind and on the path that builds the slides list. It is also used in the exposure tracking, where getGlobalVisibleRect is compared against getMeasuredHeight and getMeasuredWidth, so only a fully visible banner counts.

The problem is naming, not logic. Holders across the home screen refer to one root view by three names and to the context by an m-prefixed field. The base holder is probably settling on context and itemView, with matching method names like getLayoutId and bindData, as the other holders being updated suggest. Once those fields exist under the new names, every reference here has to move over.

I could keep the old names as aliases in the base class so this file stays as it is. I'd rather not. Two fields pointing at the same view can drift apart if one is ever reassigned, and the point is to end up with one name. So in this file I only swap mContext for context and mItemView for itemView. The arithmetic, the landscape branch and the exposure comparison stay exactly as they are. One thing still needs a look: whether the base class's itemView is assigned from the same inflated view the old mItemView was. If it were a different view, the global-visible-rect check would quietly measure the wrong thing, and exposure events would change without any compile error.

The other holders need the same treatment, including the ones using mRootView and rootView and any that override the renamed methods. A test should pin down a few things. The banner height in portrait and in landscape. The item ends up VISIBLE after binding a wrapper on both paths. Exposure is tracked only when the visible rect matches the measured size in both dimensions, and not when the banner is partly scrolled off.